Order serialization in the multiple-integration transaction utilities calls `s` on a Gson instance to turn the sales type and the promo into JSON. The app's Gson doesn't offer that method, so this code can't compile or run. Orders should store their sales type and promo JSON correctly again.

Right now, when an order is built, the sales type JSON is produced with `new Gson().s(paw.getMSalesType())` when a sales type is present, and null otherwise. `getPromo` returns `serializer.s(promoV2)`. `s` isn't part of Gson's public API. `toJson` is the standard serializer, and it's what the rest of the code expects to read back with `fromJson`. The same short names (`s`, `i`, and `c` on the job manager) turn up elsewhere too: in the split/merge utilities, the saved transaction fragment and the order detail view. The fix is to use the real Gson methods everywhere rather than add wrappers with these unclear names.

The null check on `getMSalesType()` stays, so a missing sales type is still stored as null and never as the string "null". `getPromo` doesn't guard against a null promo, and Gson's `toJson` on null probably yields "null". That's worth keeping in mind, but it's outside this fix. A test should round-trip a sales type and a promo through the order fields and confirm that `fromJson` brings back equal objects.